In the news-list parser, the method that fetches news items over SOAP stores its result in a local variable called `albums`, even though it holds a list of `Actualite` (news) objects. The misleading name makes the code harder to read and maintain, so it should be named after what it actually holds.

Right now, the fetch method in ListActualiteParser declares `List<Actualite> albums = null`. It calls the service through HttpTransportSE and assigns `parseXML(androidHttpTransport.responseDump)` to that variable. It then returns it. The name is probably left over from code written for albums, and it tells a reader nothing about news items. The behaviour is fine; only the name is wrong. I'll rename it to `actualites` to match the `Actualite` type and the class name. This touches the declaration, the assignment inside the try block, and the return. Because it is a local variable, nothing outside the method is affected, so no other file needs to change.

I'm not touching the empty `catch (SoapFault e)` and `catch (Exception e)` blocks, even though they silently swallow errors and can leave the method returning null. That belongs in a separate change. Since this is a pure rename, a test only needs to confirm that the method still returns whatever `parseXML` produces from a response.